The dropdown snippet no longer builds. It still refers to the old eduikit listener types for chip touches and chip-close clicks, and those shared types now live under different names. The renamed handlers also need to read the dropdown's chip flow layout and its root view straight from the field, and today both are private. Please point the dropdown at the current listener types and let those handlers reach the two views. Multi-select chips should keep working as they do now: tapping a chip and closing it with its close icon must behave the same.

DropdownSnippet builds its chip listeners from two eduikit classes. SnippetTouchListener is created once as chipTouchListener with the arguments (this, 1). ChipCloseClickListener is created per chip with (4, this, itemView) next to the rounded background setup, where chip colours come from multiSelectionConfig. Those eduikit types have been renamed to StaggeredTouchListener and NavigationType1ClickHandler. They seem to be shared handlers that pick their behaviour from the integer passed in, which would explain the 1 and the 4. So the imports and the two constructor calls have to move to the new names, and the arguments stay exactly as they are.

The second part is access. The shared handler reaches into the view that owns it by field. The other files making the same kind of change mark interaction, data and listener fields with @JvmField for this reason. This handler needs flowLayout and rootView, and both are private vals. I'll make them @JvmField vals with public visibility. That exposes plain fields to the handler with no generated getter, which matches how the sibling views are handled. I could add accessor methods or forward callbacks through an interface instead. But the handlers are written against direct field access, and staying consistent across the codebase matters more here than keeping encapsulation in this one class. Every other field, such as editText, dropdown and scrollView, stays private.

There are a couple of edge cases. chipTouchListener is created during property initialisation, possibly before flowLayout and rootView are assigned. So the handler probably has to read those fields when a touch or click actually happens, not capture them in its constructor. I should check that in the handler. Both fields are nullable, so a layout without a flow container has to be tolerated there as well. Publishing a field named rootView on a FrameLayout subclass sits next to View's getRootView(). In Java that is a field beside a method, so it shouldn't clash, but I'll confirm nothing in Java ends up reading the wrong one.

A test should check three things. The module compiles against the renamed types. Tapping a chip still goes through the touch path with index 1. Clicking a chip's close icon through the index 4 handler removes that chip's itemView from flowLayout and updates the selection.